The close and debug icons in the menu fragment build their IconicsDrawable instances with single-letter method calls (e and A), next to a readable icon(...) call in the same chain. These short names are unclear and probably do not line up with the icon library's public API, so the fragment is hard to read and may not build cleanly. I want both icons to use the library's readable colour and pixel-size calls, and to look and behave exactly as before: pressed colour on touch, normal icon colour otherwise, and the same size.

Today MenuFr builds two StateListDrawables, one for img_close and one for img_debug. Each has a pressed state using iconPressedColor and an empty-state fallback using iconColor. It creates the IconicsDrawable with icon(...), then calls e(...) with the colour and A(...) with the dimension from R.dimen.iconFontDp, cast to int. The chain already mixes a readable method with two unclear ones. The same pattern shows up in Helper, the adapters and the expandable-indicator class, so I am treating this as one sweep toward consistent, readable IconicsDrawable calls across the project.

Going by how they are used, e takes a colour int and A takes an int from getDimension. I plan to map them to color(...) and sizePx(...). getDimension already returns pixels, so sizePx is the right size call, not a dp-based one that would scale the value a second time. I keep the colour sources exactly as they are: UIConfigMgr.getInstance().getColors() with iconPressedColor and iconColor. I also keep the small difference between the two blocks, getResources() for close and getActivity().getResources() for debug, because both resolve the same resources. Neither block needs an icon(...) change.

Elsewhere, the same pass renames m to icon and switches a few colour accessors, such as divider to dividerColor and the UIConfigMgr.b().a() chains to getInstance().getColors(). Those accessors and the library methods still need checking against the actual classes so everything compiles. A test should inflate the menu and check that both image views hold a StateListDrawable. It should also check that the pressed state draws iconPressedColor, the default state draws iconColor, and the intrinsic size matches the iconFontDp pixel value.